The contributor print key still holds its selection as a legacy `Ledger`. The rest of the contributor UI model is moving to `ParticipantId` for the selected request. Until this class follows, the print path does not line up with what the module and the ledger sources now hand around. It should take and keep a `ParticipantId`.

Right now `ContributorPrintKey` is a `ValueProvider<Object>` that stores the owning `ContributorUiModel`, the `Application` input and a `Ledger` selection, all passed through its constructor. Nearby code is being switched over. The module's `getSelectedRequest` and `createPrintContext` are typed as `ParticipantId`. `findEntries` in the ledger sources, such as `ContributorEditionProvider` and `ContributorRecordProvider`, takes `ParticipantId`. A key that still demands a `Ledger` would no longer accept what its callers pass.

The smallest consistent fix is to change the import, the field type and the constructor parameter to `ParticipantId` and leave the owner and input handling as it is. Adding an adapter from `Ledger` would only keep the old type alive. I still need to check the rest of this class, especially how `selection` is used in the key value it provides, for example in any `Pair` built from it or any `LedgerListModel` call, and that those accept a `ParticipantId`. A test should check that a key built with a given `ParticipantId` exposes that same selection, and that two keys with equal inputs and selections give equal values.